Small helpers for toasts, fast-click guarding and opening URLs are scattered across unrelated packages under different names: a toast package, a util package, a web package, and in other screens a chat message mapper or message utils. Each screen calls its own variant, so the same behaviour has several entry points and it is hard to tell which one to use. This item-click handler should use the single shared set of app utilities that the rest of the app is moving to. What users see must not change: the same 800 ms double-tap guard, the same URL opening and the same failure toasts.

Today the `j_2` click dispatcher calls `ClickUtil.isFastClick(-1, 800L)` to drop taps closer together than 800 ms in the check-in dialog and the product dialog. When the version check response has a non-empty `jumpUrl`, it calls `BrowserUtil.openUrl`. When the Twitter verify step fails, it calls `ToastUtil.show` with the current activity and the message. None of these is wrong in itself. The problem is that other screens reach the same behaviour through `ChatMessageMapper.openLink`, `MessageUtils.show` or `app.ui3.ClickUtils.isRepeatedClick`. The app is settling on one home for these helpers: `app.util.ClickUtils`, `SystemUtils` and `ToastUtils`.

So in this file I swap the three imports and point each call at the shared helper. `ClickUtil.isFastClick` becomes `ClickUtils.isFastClick` with the same arguments (id -1, window 800L). `BrowserUtil.openUrl` becomes `SystemUtils.openUrl`. `ToastUtil.show` becomes `ToastUtils.showToast`. I am not adding wrappers or aliases for the old names, because keeping two entry points is exactly what the cleanup is meant to end. The control flow stays exactly as it is. The reward-status check, the billing manager null check, the store fallback when `jumpUrl` is empty, and finishing the activity on success are all unchanged.

What needs checking is whether the new helpers really behave like the old ones. `ClickUtils.isFastClick` should return true for a repeat within the given window for the same id, including the shared -1 id. `SystemUtils.openUrl` should handle the URL the same way `BrowserUtil.openUrl` did. `ToastUtils.showToast` should cope with a null activity from `d_2.h()` the way the old toast did. A quick test should confirm that a second tap within 800 ms is ignored and one after 800 ms goes through. Once every caller is moved, the old util classes can probably be removed.